The message parsing code uses cryptic single-letter names. There is a core parse method called `a`, parser singletons called `F` and `y`, and a partial-message field called `r`. The code is hard to read and maintain, so these should get descriptive names without any change in parsing behavior.

In MessageParser, the public `parseFrom(byte[])` and `readMessage` both hand off to a package-private method named `a`. That method takes a CodedInputStream and an ExtensionRegistryLite and switches on `kind` to build a WireMessage. I will rename `a` to `parseFrom`. That makes it an overload of the byte-array entry point. It reads naturally, and the parameter types differ, so the two calls still resolve unambiguously. I am deliberately not making it public or merging the entry points, because this is meant to be a pure rename.

The change reaches beyond this file. In MessageParseException, the field `r` becomes `unfinishedMessage`, along with its doc comment. The writers in ItemListMessage's catch blocks have to follow, and so do the parser singletons `ItemMessage.F`, `GroupMessage.y` and `EntryMessage.y`, which become `PARSER`. Every other reference to these names probably needs the same update, and compilation will catch any I miss. For tests, parsing through bytes and through `readMessage` should give the same results as before. A truncated input should still throw MessageParseException with the partial message attached.